The home-screen row item content classes accept untyped item lists. They cast each entry at render time, so a wrong element type only shows up as a ClassCastException while the row is drawn. Each row should declare its real element type so such mistakes fail at compile time.

Right now ContinueItemContent takes items as List<Any>. Inside invoke it casts items[i] to MediaSource, and a comment warns that any other type throws ClassCastException. The live row has the same pattern with HomeLiveChannel. HistoryCard only ever receives a MediaSource, so the Any typing only hides the contract. Probably the row builders pass heterogeneous or loosely typed lists. I'd rather tighten the constructor parameter to List<MediaSource> than add a safe cast with a skip, which would hide bad data silently.

With the parameter typed, the cast and its warning comment go away, and items[i] is used directly. Callers that build these objects must now pass correctly typed lists. Those call sites still need a look, and some may need a mapping or filter upstream. The live row class gets the same treatment. A test should build the continue row from MediaSource items and check that each index renders the matching HistoryCard. The compiler itself now enforces the type.